The settings screen still carries logic it no longer needs. It shows the app version, which the customer center list already displays. It also decides on its own whether to show the password-change row based on the stored login type. The settings screen should become a plain menu of rows. The customer center term rows should also drop their trailing arrow so the list looks simpler.

Today `SettingActivity` binds `rlPasswordEdit` and `tvAppVersion`. Its `viewInit` reads `LOGIN_TYPE` from `SpfManager` and shows the password row only for "M". It also fills `tvAppVersion` from `AppUtil.getAppVersionName()`. The version duplicates what `CustomerCenterAdapter` already shows in its app-version row, so I'm removing the field and the call. The password row keeps its `passwordEditClick` handler, but the activity no longer holds a reference to it, so the row is always visible. I still need to check whether `PasswordEditActivity` copes with SNS members, who have no password. That has to be settled deliberately, not left as a side effect.

The view binding has to follow the activity. It drops the two field assignments, their nulling in `unbind`, and the now-unused `RelativeLayout` and `TextView` imports. `rlPasswordEdit` is still looked up, but only for its click listener. If the layout later loses `tvAppVersion`, a leftover required binding would crash on start, so the binding and the activity must change together. The same goes for `ivArrow` in the customer center holder and its binding. In `SettingScreensTest`, the assertions on `rlPasswordEdit` visibility and `tvAppVersion` text no longer compile and should go, along with the `LOGIN_TYPE` setup. The licence-row check should stay, because it still proves the settings screen opens and routes to `OpenSourceLicenseActivity`.